Opening a downloaded or cached resource from the resource screen goes through an older dialog-based helper and a view-model flag whose meaning no longer matches how resource loading works. The resource screen should use the same shared observe-and-load path as other resource viewers, so that opening after a fresh download, from cache, or after a fallback all behaves consistently.

Today every place in ResourceFragment that opens a resource (the download callback, the cached-file fallback inside the run block, the else branch, and the error/alternate lambda) calls showDownloadDialog with a ResourceViewModelFactory built with isMaterial = false and the resource name. The ResourceLoader interface already offers observeResource taking an owner activity, and it probably covers what the dialog helper did, so I am routing all four call sites through observeResource with the same activity, handle, entityId and metadata.name. The factory parameter is being reframed as needsProgress, since what the false value actually controls is probably whether a progress indicator is shown, not whether the item is "material"; passing false keeps behaviour for resources.

In the interface, finishWithError gets a default implementation delegating to finishActivityWithError, so implementers like this fragment may not need their own override; I still need to check whether the fragment keeps one. I also need to confirm the factory's new parameter name everywhere and remove showDownloadDialog if unused. A test should pin that each path, especially after eviction of the userEntityDetail cache key, ends up observing and loading the resource without a progress UI.